On the consolidated break-down master list screen, when adding, changing or copying a record fails on the server, the screen still carries on as if the save worked. It reads the codes back from the dialog and tries to refetch and refresh that row, after the error has already been reported. Separately, when a lookup finds no records, the warning is shown and focus moves, but processing then continues. Failed saves should stop after the error, and an empty lookup should stop after its warning.

The add, change and copy handlers each call modify with the dialog's data list and then unconditionally read kmkCode, hkmCode and ukmCode back from the dialog to refetch just that row. Inside modify, the request to TARGET_SERVLET is checked. On failure it calls errorHandler(panel) and returns, but modify returns nothing, so the caller never learns that the save failed. The handler then goes on to refetch and update the list with a record that was never written.

I'd rather not change modify's signature. Instead I'll keep the outcome of the last request in a field, modified, set directly from request(TARGET_SERVLET). Each of the three handlers checks it right after calling modify and returns early if it is false. Because the field is assigned on every request, a stale true from an earlier successful save cannot leak into a later failed one. It is worth checking whether modify has any path that returns before reaching that request, since the field would then keep its old value. Returning a boolean from modify would be cleaner, but the field is the smaller change here.

In the method that builds cells from the result iterator, an empty result shows warning W00084 and requests focus on ctrlConsolidatedItem, but then falls through into building a record Vector and looping. I'll return the cells right after the warning. Whoever calls this probably expects an empty or partial cells object in that case, and that still needs a check.

A test should confirm that a failed request in each of add, change and copy shows the error and does not refetch or alter the list. It should also confirm that a successful save still refreshes only the saved row, and that an empty lookup shows the warning once and returns.